Several parameter, field and local names in the secret-album code don't match what they hold. Examples are a parameter called secretName that actually carries an encrypted file path, dateToken, album_id and sb. These names mislead readers and make mistakes likely. Rename them to describe their contents, with no change in behaviour.

In MediaMover.insertEncrypted, the last parameter is named secretName, but its only use is as the value stored under the "encryptPath" column. AlbumSummaryLoader later reads that column back as a cover path. Calling it a name hides that it is a path, so I'm renaming it encryptPath to match the column. The body stays the same: albumId, fileId, title and mimeType are still put into the ContentValues exactly as before. This is a pure rename, so it needs no new helper or type.

Across the rest of the codebase I'm making the same kind of fix. album_id becomes albumId in the cursor loaders. GalleryMediaItem.dateToken becomes dateTaken. In SecretFiles.deleteSecretFile, hash and mediaURI become albumId and fileId, since they feed deleteEncrypted. Any callers that read public fields like dateTaken or MediaItem.mimeType probably need updating, and the compiler will catch them. Tests should confirm that the stored encryptPath and the query results are unchanged.